The password-reset screens, along with many other view models, still call the old API client singleton and the old regex helper class. The project has moved to a renamed API client manager and a validation utility class, and these call sites need to follow. The password-reset step should keep working exactly as it does now: the same password check, the same toast, and the same reset request.

Right now SettingReSetPswViewModel imports ApiClient and RegexUtils. submitCommand first runs RegexUtils.checkIllegalPsw on newPassword. If that fails it shows the "密码由8到20位大小写字母和数字组成" toast and returns. Only after the format check passes does it go on to the equality check. resetPassWord builds an AccountAB from the new password, the verify code and 0, then calls ApiClient.getInstance().reSetPassword(phone, accountAB) on the io scheduler. The need here is not a behaviour bug. These helpers are being renamed project-wide: ApiClient becomes ApiClientManager and RegexUtils becomes ValidationUtils. Some call sites elsewhere already import ValidationUtils.

I'm doing a plain rename: swap the imports and change the two call sites. I could add a shim class under the old names, but that would leave two names for the same thing, so a direct rename is cleaner. I'm assuming checkIllegalPsw and reSetPassword keep the same signatures and semantics under the new owners, so the ordering of the checks and the Rx chain stay as they are. Every other view model that uses ApiClient or RegexUtils has to change too, for example SettingCheckPhoneViewModel's checkPhone and getNumberCode calls, or the build breaks. A test should confirm that an invalid password still produces the toast and sends no request, and that a valid one still calls reSetPassword with the phone and the AccountAB.